The patch advice loader has three faults. When a system already exists, reloading it only refreshes its timestamps, so a renamed system or changed target type never reaches the table. The system-level standalone and component recommendation sections report their results through the same status as the plain sections, so whichever section is processed last hides the outcome of the other. And each patch metadata upsert leaves a temporary CLOB allocated in the session, which builds up on large feeds. Loads should reflect current system metadata, report each section on its own, and not leak LOBs.

The system metadata upsert, S_INSERT_UPDATE_SYSTEM_MD, is a merge keyed on SYSTEM_CID. The insert branch writes SYSTEM_CID, NAME, TARGET_TYPE and the timestamp twice. The matched branch only sets LOAD_TIMESTAMP and LAST_SEEN_TIMESTAMP, and the Javadoc says so: NAME and TARGET_TYPE keep whatever the first insert wrote. If a system is renamed or its target type changes in a later XML, the row stays stale indefinitely. The fix is to set NAME and TARGET_TYPE from the incoming row in the matched branch too, and to update the comment so it describes the new behaviour. I keep the key and the insert branch as they are. One consequence is that whatever the current XML sends overwrites the stored values, including a blank or empty name if the feed ever sends one. That matches "current XML is authoritative", so I accept it rather than adding conditional update logic.

In the section dispatch loop, STANDALONE_RECOMS_SECTION and SYSTEM_STANDALONE_RECOMS_SECTION both assign to retCodeLoadingSARecs. COMPONENT_RECOMS_SECTION and SYSTEM_COMPONENT_RECOMS_SECTION probably both assign to retCodeLoadingCompRecs, since the system component branch writes that variable. Because the variables are shared, a failure in one section can be overwritten by a success in the next, depending on the order of elements in the XML. The comment even describes this sharing as intended. I want the system variants to write retCodeLoadingSystemSARecs and retCodeLoadingSystemCompRecs, and the comment should say the handler is shared but the results are not.

I considered combining the codes instead, for example keeping the worse of the two. But separate variables are simpler, and they keep the per-section result visible when logging or deciding the overall return. I still need to check that these two variables are declared and initialised to a sensible default, for the case where the section is absent. I also need to check that the code after the loop that computes the final status or logs results actually reads them. Otherwise a failure in a system section would now be silently dropped instead of merely masked.

For the patch metadata, getCLOB(textContent, conn) probably creates a temporary CLOB that is passed directly into setCLOB and never freed. Temporary LOBs live until they are freed or the session ends, so a long feed with many patches accumulates them in the temporary tablespace. I hold the CLOB in a local variable and call freeTemporary in a finally block around setCLOB and executeUpdate, so it is released even if the statement throws. Freeing after execution is safe because the merge has already copied the content.

Some edge cases need a look. If getCLOB itself throws, there is nothing to free, and the allocation sits outside the try, which is correct. If getCLOB can return null, for example when textContent is null, the finally would throw a NullPointerException. I need to check getCLOB's contract, and guard the free if null is possible. Also, the statement keeps a reference to a freed LOB between executions, but every iteration rebinds parameter 15 before running again, so no stale binding is reused.

Tests should cover several cases. Loading the same SYSTEM_CID twice with a different name and target type should leave the second values in MGMT_ARU_PA_SYSTEM with updated timestamps. A feed where the system standalone section fails and the plain standalone section succeeds, in either order, should report the failure, and the same holds for the component sections. A run that loads many patches should not leave temporary LOBs behind in the session, for example by checking the session's temporary LOB count before and after.